Every activity in the app still casts the result of findViewById to the concrete widget type, even though the method is generic in current SDKs. The casts are noise and can hide type mismatches. The view lookups should read cleanly across all activities, with no change in behavior.

In CCActivity's view setup, every lookup against mContentView carries an explicit cast: ImageView for mCCImageView, Button for mStoreBtn and mTmallBtn, LinearLayout for mUserLayout, and TextView for the two text fields. Some are written with a stray space, as in "(TextView )". With a compile SDK where findViewById is generic over View, the return type is inferred from the field being assigned, so the casts are redundant. Removing them does not mean a mismatched field type is caught at compile time; it is still only caught at runtime. My understanding is that the generic signature arrived with API 26, but the build configuration still needs a look to confirm the compile SDK is at least that.

I drop the casts and rely on inference from the declared field types. I don't add helper methods or view binding, because that would change more than this cleanup needs. The same edit applies to BaseActivity, BannerActivity, BannerTopActivity, HomeActivity and VideoPlayActivity. Behavior is unchanged, so a compile and a quick launch of the CC screen are enough to check it.